The publisher subscription screen's view fields carry `@BindView` annotations with no view ID, so Butter Knife cannot tell which layout views to bind. The screen's text views, grade image and web view should each bind to their matching views in the layout so the screen can populate them.

In PublishActivity, each of the eight view fields is annotated with a bare `@BindView`: days30TextView, days90TextView, gradeImageView, nicknameTextview, ageTextView, locationTextView, fancountTextView and webView. Butter Knife requires a resource ID on `@BindView`, so these bindings are incomplete. The fix is to give each annotation the ID of its view in the layout, using names such as days30textview, grade_imageview, nickname_textview, fancount_textview and web_view. The same gap exists in several other screens and dialogs, including ProfileActivity, PublishInfoDialog and MemberViewFragment, and those need the same treatment.

I am sticking with annotation binding rather than switching to manual findViewById calls, because the rest of the codebase uses Butter Knife. Each ID has to exist in this activity's layout and match the field's view type, especially the custom GradeImageView and the WebView, so I still need to check the layout XML. A test should open the screen and confirm that every bound field is non-null after binding.